The skin lookup methods take their resource name as a parameter called skinVALUE and their fallback as defaultColors. Both names mislead. The string is a resource name that starts with a module prefix, not a value. The int is a single colour resource id, not a set of colours. Even the log lines already say "resName". Please rename these parameters across the drawable, colour and base skin handlers so the signatures say what callers must pass. Behaviour, log output and fallbacks must stay exactly as they are.

In the drawable handler, getColorInt, getColorDrawable and getDrawable each take a String called skinVALUE. Each one passes it to getModuleName, strips the module name out with replace to get resReallyName, and looks up the SkinProp for that module. getColorInt and getColorDrawable also take an int defaultColors. They hand it to AppContext.getDefaultColor when the stored colour string is empty, and getColorInt also uses it when any exception is caught. The colour handler's getColor and getPropValue follow the same pattern, and SkinHandler.getModuleName declares its parameter with the same name.

The problem is only the naming. skinVALUE suggests the resolved colour or path, but the methods clearly receive a key such as a module-prefixed resource name. Every log message already prints it as "resName". defaultColors is plural and reads like a colour value, yet it is passed to getDefaultColor, which suggests it is a resource id. Someone calling these methods could easily pass an ARGB int or the wrong string. So I'll name them resName and defaultColorRes, matching the log text and the way the int is actually used.

I could also rename resReallyName or pull the repeated "getModuleName plus replace" steps into a shared helper in SkinHandler. That would mean moving logic, though, and the goal here is only clearer signatures with no change in behaviour. A helper would also tempt me to "fix" replace removing every occurrence of the module name. The colour handler's comment already calls that out, but changing it is a different task. Java parameter names are not part of the binary or call-site contract, so renaming them can't break callers. The only risk is missing one use inside a method body, and the compiler would catch that, since the old name would no longer resolve.

The rename has to be made consistently in three places: SkinDrawableHandler, SkinColorHandler (getColor and getPropValue) and SkinHandler.getModuleName. That keeps the vocabulary the same across the hierarchy. Log strings stay as they are. They already say resName, so the output doesn't change. The fallback paths still pass the int unchanged to getDefaultColor, and in getColorDrawable an unparsable value still goes to DrawableParser.createColorDrawable with 0 as its fallback. The doc comments describe behaviour, not parameter names, so they don't need editing.

No new behaviour means there's nothing new for a test to check. Existing tests should still pass: an empty colour string returns the default colour resource, a missing module prop returns null from getColorDrawable and getDrawable, and getModuleName picks the first matching enum prefix. It's worth confirming that any Javadoc @param tags or reflection-based callers elsewhere don't refer to the old names. That still needs a quick search.